The player screen for a course song has two misspelled private names: the flag that tracks whether the user is dragging the seek bar is spelled "Chaning", and the runnable that hides the playback controls is spelled "Runable". The spelling makes the code harder to search and read, and it invites copies of the typo in new code. Both names should be spelled correctly everywhere they are used in the activity. Seeking, the progress timer and auto-hiding the controls after 3 seconds must behave exactly as they do today.

In CourseSongActivity, a private Boolean named isSeekbarChaning is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch. The timer tick reads it so that it does not write mediaPlayer.currentPosition into playerProgress while the user is dragging. Inside the HideControl class, a private Runnable named hideRunable sends MSG_HIDE to mHideHandler. startHideTimer, endHideTimer and resetHideTimer post it with a 3000 ms delay or remove it. The only problem is the spelling. The logic is fine and should stay as it is.

I'm renaming them to isSeekbarChanging and hideRunnable and leaving everything else alone. Both are private, the flag on the activity and the runnable on HideControl. That probably means no other class depends on them, and since no other file changes, the compiler is enough to confirm it. The real risk is a missed reference. With the hide runnable, Handler.removeCallbacks matches by object identity. If one call site kept pointing at a different Runnable, the pending hide would never be cancelled and repeated taps would stack hides. Every postDelayed and removeCallbacks call has to name the same property, so I'll update all of them together. I'll also check that the renamed flag is still read in the timer guard and written in both tracking callbacks. Any leftover old name would fail to compile, which makes a partial rename easy to catch.

Behaviour doesn't change, so no new test is needed. A manual check is worthwhile anyway. Dragging the thumb should keep it from snapping back during playback ticks. Releasing it should seek to the bar's progress, in milliseconds. Tapping several times should restart the 3-second hide countdown rather than hide the controls early.